The JSON converters in the ad response models do not agree on what they call the parameter of their `createFromJSONObject` overrides. `AdCallResponse`, `AdChoice`, `RewardedInfo` and the nested `VideoScheduleResponse` converters call it `obj`. That is probably not the name the shared converter contract uses, which makes named-argument calls unreliable and likely draws compiler warnings about overridden parameter names. I want every one of these overrides to use one consistent parameter name, `json`, and the comments that mention the parameter should follow. Parsing behaviour must not change at all.

In `AdCallResponse.createFromJSONObject`, the parameter is named `obj`. The method returns null for a null input. Otherwise it builds the response inside `runCatching` from `optString`, `optInt`, `optJSONObject` and `optJSONArray` reads. It hands nested objects to `Head`, `EventTracking`, `Ad` and `SdkConfig`, and passes arrays through `toList` and `toStringList`. Any exception becomes null through `getOrNull`. None of that logic is the problem. The problem is only the parameter name, which differs from what the overridden declaration probably uses. Kotlin flags overrides whose parameter names differ from the supertype, because a caller using named arguments sees a different name depending on the static type. I still need to check the interface itself to confirm the name it declares.

The fix is a pure rename from `obj` to `json` across every use in the body. I could instead rename the interface parameter to `obj` and leave the implementations alone. But the name `json` fits the `JSONObject` type better, and the change is already spreading across the model classes: `AdChoice`, `RewardedInfo`, and the `VideoScheduleResponse` family, which includes `AdBreak`, `AdSource`, `Head` and `Error`. Making them all match one name is cleaner than keeping a split. In `VideoScheduleResponse` the receiver-style `json?.runCatching` form stays, so the inner `optX` calls are untouched.

There is no behavioural edge case to worry about, but I have to be thorough. A leftover `obj` reference would fail to compile, so the compiler enforces completeness within each body. Comments are not checked that way: the `VideoScheduleResponse` comment says "A null obj also gives null", and it has to become "json". I should also search for any Kotlin caller that invokes these methods with a named `obj =` argument, since that call would break. Java callers are unaffected by parameter names.

Tests do not need new behaviour assertions. Existing parsing tests should pass unchanged. Those tests cover null input giving null, an object with only "adUnit" giving empty strings and zero defaults with null nested objects, and parse failures collapsing to null. Running them confirms that the rename is purely cosmetic.